The vertical pay window's "any amount" option has no test coverage. We need a test showing that when a user's virtual balance covers the price, choosing that row, accepting the preset amount and confirming places an order for the first gear amount and draws on the balance. That confirms the flow stays reliable for users who top up from stored balance.

The test class already drives the "more" list by row index, using constants for BANK, VIRTUAL_BANK and BOACOMPRA that follow method_order for region ALL. The any-amount method sits at row 6, just before BANK, but nothing in the class exercises it yet. I add an ANY_AMOUNT constant next to the others rather than hardcoding 6 in the test, so the row mapping stays in one place. I assume row 6 is right given the ordering comment, but I still need to check it against the method order.

The new test starts PaySupport and deposits a balance with s.pay.deposit(s.uid(), "107", "1", "10") before starting pay. I read that as enough balance to cover the price, though I need to confirm what "107" and "1" mean in the deposit helper. Then it opens the window, chooses the row, and clicks the "any_amount_btn" and "confirm_and_pay" words. It waits until exactly one order exists. It then checks the first initial_pay_order request on the fake server: pay_amount should be "10", which I take to be the first gear, and use_virtual should be "1", meaning the balance was used. Asserting on the server request, not only on the order count, pins down what the client actually sends.